The IP lookup and geolocation callbacks in galbedex.lib.utils still log through LogUtil from com.github.commons.util. The project is moving to the cn.wandersnail.commons package, which provides Logger. These callbacks need to log through that library so they build and behave consistently with the rest of the code.

TaoBaoIpCallback logs twice, both with LogUtil.e under the tag "IPGeoUtil". One call is in onError, where it logs t.message or, failing that, the exception's class name. The other is in the non-success branch, where it logs response.message() and errorBody(). The sibling callbacks are IfConfigIpCallback, IpCnGeoCallback, BaiduGeoCallback, DouyacunGeoCallback, PconlineGeoCallback and UseragentInfoGeoCallback. They use the same LogUtil.e and LogUtil.d pattern. So this is a dependency swap across the package, not a fix to any one callback.

The plan is to change the import and rename each call to Logger.e or Logger.d. The tag and message text stay exactly as they are. I assume Logger offers the same (tag, message) overloads, but that still needs a look. I won't add a local wrapper: a plain rename keeps the edit mechanical and easy to check. No callback logic changes, including when callback(null) is invoked. Other files that still import com.github.commons.util probably need the same treatment, and the build dependency must point at the new artifact. A test could check that a failing request still delivers null and that the project compiles without the old package.